On the selfie camera, choosing the first ISO entry (for example "auto") does not stick: the next time ISO settings are restored, the choice is replaced by the middle ISO value. A saved first entry should be kept. The middle value should apply only when no ISO choice has been saved.

The existing test name, isoRestoreReplacesASavedZeroByTheMiddleValue, shows how ISO_Setting behaves today. A saved ISO_SELFECAMERA of "0" counts as "nothing chosen" and is overwritten with the middle index. With a list of auto, ISO100, ISO200, ISO400 and ISO800, that middle index is "2". But "0" is also the index of the first real entry, so a user who picks it loses that choice on restore. The fix is to stop using a valid index as the "unset" marker. Instead, "unset" should be a value that can never be an index, such as "-1", or a missing key. Only that value should trigger the middle-value default, and a stored "0" should select the first entry.

ISO_Setting needs to change. It is worth checking what SavedataSelfecamera.getdata returns for a missing key, because if that default is "0", the default itself must change too. Installs that stored "0" under the old rule will now resolve to the first entry, which is acceptable. In the test, the reset before the iso-speed-values part should store "-1" instead of "0", and the test should be renamed to say it covers the case where nothing is saved. The test should pin two things. First, with nothing saved, restore writes "2". Second, the reset path still sets iso-speed through the middle value. Ideally a separate check also confirms that a saved "0" stays "0".